The notifications screen does not build against the current project layout. It imports DrawableUtils and the paging classes from packages that no longer resolve. It calls the parent controller through short, unclear accessor names instead of the Conductor API. It also drives a loading indicator on the action row that the row's layout no longer provides. The screen needs to compile again and keep its behaviour: clear the main screen's notification badge, and show and hide the loading row while paging loads.

Today the fragment imports DrawableUtils from a drawables package and CombinedLoadStates, LoadState and PagingData from a bare paging package. It reaches the main screen through I().K().j(), which is unclear, and it toggles binding.actionRow.loadingIndicator with show() and hide(). None of these match the current codebase. DrawableUtils now lives under app.resources, and the paging types are the androidx.paging ones. The action row's binding probably exposes a shimmerLayout now, because other screens already drive their placeholders with startShimmer and stopShimmer.

I am going to rewrite the chain as getParentController().getRouter().getBackstack(). That reads as a parent-controller lookup, then its router's backstack, which fits the surrounding stream that filters RouterTransaction entries by controller() instanceof MainScreen. The null guard on the parent stays, so a fragment without a parent still skips the badge clearing. I could have added helpers, but the other controllers are moving to the plain Conductor names too (pushController, pushChangeHandler, popChangeHandler), so matching that keeps things consistent.

For loading, startShimmer goes where show() was, and stopShimmer goes where hide() was. The existing condition stays as it is: the row is hidden only when neither append nor refresh is a LoadState.Loading. The action row's layout and its generated binding still need a check to confirm that shimmerLayout exists. A test should pin that the shimmer stops and the row goes GONE only once both states are non-loading. It should also pin that the badge is cleared when a MainScreen is on the parent's backstack.